Crash reporting calls across the app go through several differently named wrappers: HanaCrashlytics, CrashKeyReporter and CrashReporter. The WebView setup code still records the user agent through the old HanaCrashlytics name. Every call site, this one included, should use the single app-wide crash-reporting entry point, so that the logging layer stays consistent and easy to find.

Right now the WebView configurator builds the user agent string, writes it through FileLogger.logWarning, and then attaches it as a custom key named "userAgent" by calling HanaCrashlytics.setCustomKeys with a one-entry map. Elsewhere the project is settling on AppCrashlytics in app.logging2 as the one crash-reporting facade. The login view model, the web view clients, the marketing interface and the pedometer code are all moving to it. If this file keeps importing HanaCrashlytics, it will probably stop compiling once the old name goes away, or it will keep an extra alias alive that no one wants.

The change itself is small. I swap the import and the call to AppCrashlytics.setCustomKeys. The map contents, the key name and the FileLogger call stay exactly as they are. I still need to confirm that AppCrashlytics offers an overload taking Map<String, String>. LiveWebViewClient relies on the same overload, which suggests it exists. A test, if any, should check that "userAgent" is still set to the final user agent string.